The option-picker and text-filling helpers used by the form binders have confusing and inconsistent names. The household binder calls an unclearly named `DialogUtils.c0` to attach its single-choice structure picker, while other binders reach what is probably the same kind of binding under names like `bindOptionList`. Multi-select pickers go by yet other names. The integer and double setters on `FormFieldBinder` have "checked" in their names, even though they fill text fields. I want the helpers named consistently by what they do, so each binder reads clearly. Behaviour must not change.

In the household binder's bind step, the structure field is wired through `DialogUtils.c0`, while the defense-level field right next to it uses `bindOptionFieldWithFlag`. Further down, the holder fills the four people-count fields with `FormFieldBinder.setCheckedFromInteger` and the slope-distance field with `setCheckedValue`. The comment there says these integer and double fields go through `FormFieldBinder` so that nulls stored by failed parses are rendered in one place. These are text displays, so "checked" in the names misleads anyone reading the code.

The root problem is naming drift. The same single-choice operation is reached through `c0` here and through `bindOptionList` in another binder. The multi-select picker goes by `bindOptionField2` in one place and `setupMultiOptionPicker` in another. I want one name per operation: `bindOptionField` for single choice, matching the existing `bindOptionFieldWithFlag` and `bindOptionFieldSimple`, and `bindMultiOptionField` for multi-select. On the text side, `setIntegerText` and `setDoubleText` pair with the existing `setStringText` and `setOptionText`.

I could add well-named wrappers and leave the old names deprecated. That keeps two spellings alive, though, and the drift is exactly the problem. So I rename in place and update every call site. Before collapsing names I still need to check that the old variants really have identical signatures and behaviour. In particular, `c0` and `bindOptionList` must both be plain single-choice bindings with the same listener shape before they can share `bindOptionField`. If they differ, they have to stay distinct.

The same pass touches other binders (the C10, C6 and C5 section binders and a lithology binder) and the earthquake editor activity, which has its own renames. Any missed caller will fail to compile, so the build is the main check. A test should pin that the renamed setters still render a null integer or double exactly as before. It should also pin that a selection on the structure field still writes to the captured item through `onStructureSelected`.